On the floor-clear toggle control, taps land on the wrong stop because the touch position does not line up with where the track and thumb are drawn. The selected index is also not kept after a tap. The attribute array is never released. Touches should hit the stop drawn under the finger, and the selection should stay in sync.

Right now onTouchEvent subtracts a fixed DensityUtil.fdip2px(mContext, 8) from event.getX() before comparing against the seekList left and right bounds. The drawing, per the comment I want to put there, is shifted by half the thumb width in onDraw, which I still need to confirm in onDraw. When the thumb is not exactly 16dp wide, the two offsets differ and taps near stop edges pick the neighbour. Subtracting seekBarThumbOutWidth / 2 ties the touch mapping to the same quantity the drawing uses, so it holds for any thumb size. Keeping a tuned dp constant would still depend on the thumb size.

When a tap snaps progressValue to a stop's centre, proValue is not updated, so whatever reads proValue probably sees a stale index. I assign i there, alongside invalidate and the listener callback. I also recycle the TypedArray once allPoints is read. I need to check that nothing reads typedArray after that point. A test should tap each stop's centre and its edges and check that the listener index and proValue match.